Feature panels in the widget designer do not show the current style settings when they open, and they do not update after a setting changes. For example, the head picture list should mark the chosen picture and stay in step with the preview, both on first display and after every edit.

Today the attach path creates the feature, sets `host`, inflates `vb` and calls `initView` with `host.designState.config`. After that, nothing fills in the current settings. There is also no shared way to change a value. A feature has to write into the config, call `host.refreshPreview()` and redraw itself, and it is easy to skip one of those steps. I want an overridable `loadHeadList(ThemeConfig)` in the base class with an empty default, so features without a settings list are unaffected. Attach calls it right after `initView`, when `host` and `vb` already exist. I am keeping this separate from `initView` so that it can run again later.

I also want a `putStyleValue(key, value)` helper that puts the value into the config, refreshes the preview and then reloads the list. It depends on `host`, so it only works after attach. The picture picker and long-press delete listeners change files rather than the config, so they call `loadHeadList` directly. `HeadPictureFeature` probably needs its `style.get` call and its Glide calls checked against this.

A test should pin down two things. After attach, the list marks the picture named by `head_1`. After `putStyleValue`, the config holds the new value, the preview has been refreshed, and the mark has moved.